The config screens (GIF stickers, text, draw, stickers, FX, filters) back up the editor's data in onCreate so that a discarded edit can be restored. That backup code looks like it runs on a background thread, but it does not, which misleads anyone reading it. The backup code should plainly say what it does: a synchronous deep copy that finishes before the views are set up.

In ConfigGifActivity's onCreate, the backup of the GIF sticker list is wrapped in an anonymous Thread, but the code calls run() on it, not start(). So the body already runs on the calling thread, and gifStickers is assigned and filled before initViews() runs. The comments depend on this: gifStickers must be set before any edit, and exitActivity(false) writes it back. The Thread wrapper adds nothing and invites a later "fix" to start(). That fix would bring a real race, where gifStickers could be null or half filled when the user discards changes. The same pattern sits in ConfigTextActivity, ConfigDrawActivity, ConfigStickerActivity, ConfigFxActivity and ConfigFilterActivity, so I handle them all the same way.

I am choosing to inline the body instead of switching to start() because the ordering guarantee is what the code needs. Running in the background would need extra syncing for little gain, since deepCopyList is probably cheap for typical lists. Behaviour stays the same in every case: in the GIF, draw and sticker screens a null mediaDatabase or a null list still leaves an empty ArrayList. A test should check that after onCreate, the backup list equals a deep copy of the database list and is independent of it, and that discarding restores it.